The entry-point dispatcher's sticky-path switches still call next-hop classes at package paths and method names that no longer exist. Many targets have moved to new packages, several have been renamed, and a few hops are now served by a different class. Until the dispatcher points at the current locations, the project won't compile and those routes can't be exercised. Each case should reach the current equivalent of its old target. Routing behaviour must stay the same: one call per dispatch, then return, chosen by the same sticky-path value.

Each method in this dispatcher reads a choice from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call one static method by its fully qualified name, passing `context`, and then return. As the comment in the first switch says, only one next hop runs per call. The trouble is not the switching but the names. Packages like `generated.reset.flow.chain.node.impl`, `generated.relay.flow.chain.node.impl` and `generated.events.flow.chain.node.impl` no longer hold these classes, so every such call is a dangling reference.

The moves fall into three kinds, and I need to handle each one on purpose.

- **Package change only.** Some targets keep their class and method. `StepRouter.routeStep008` now lives under `generated.routing.core.flow.steps.impl`, and `RouteDispatcher.dispatchRoute3` under `generated.dispatch.routing4`.
- **Method rename.** Some keep the class but the method is renamed. `StickyEntryRouter.dispatchRoute001` becomes `runEntryZero`, and `BranchDispatcher.dispatchRoute2` becomes `runBranchZero` in `generated.branchdispatch.core.flow.route.step`.
- **Different class.** Some hops now go to another class. The relay and failover hops both go to `generated.routes.core.flow.step.path.RouteDispatcher`, as `dispatchRoute6` and `dispatchRoute8`. The event hop goes to `runEntryPoint0` on an `EntryPointDispatcher` under `generated.events.entry.sources.main.points`. The target hop goes to `RouteTargetT.runThrottledRoute`.

One target, `EntryDispatcher.executeStep3`, ends up under a package whose name is unclear: `generated.fdwbe.voydf.zyqjo.owmlx.llzww`. I use it as the current home of that class.

I'll keep the fully qualified call style rather than switching to imports. Imports would clash here:
- Two distinct `RouteDispatcher` classes are targeted, one in `generated.dispatch.routing4` and one in `generated.routes.core.flow.step.path`.
- The event target is itself named `EntryPointDispatcher`, the same simple name as this class, so importing it would shadow or collide.

Fully qualified names avoid both problems and match the existing style of the file. The sibling routers are being updated the same way. `EntryRouter` already calls `generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute6` in full and now imports the new `BranchDispatcher`. That gives me a consistent picture of where these classes now live.

On edge cases, the structure stays as it is. The switch still has only cases 0 and 1, the sticky-path call still passes 2, and a choice outside those values still falls past the switch untouched. Each case keeps its `return` so nothing runs twice. What I still need to check is that every new target is public and static and takes the same `context` type. That matters most for the renamed methods like `runObjectArrayProbe`, `runBooleanPath`, `dispatchMapSpot`, `dispatchLongArrayCall` and `runLongArray`, where a different signature would only show up at compile time.

Beyond this file, other callers probably still name the old packages too. A search for the stale `flow.chain.node.impl` style packages across the project should catch leftovers that this set of edits misses. The old classes shouldn't be restored as shims, because that would leave two paths to maintain.

A test should pin down that the project compiles. It should also check that, for each dispatcher method, choice 0 and choice 1 each invoke exactly the intended new target once and then return. Where the target class changed, such as failover to `RouteDispatcher` or events to the events `EntryPointDispatcher`, the test should assert which class received the call, not just that some call happened.